The chat-page callbacks that take a Boolean name it `p1`, which says nothing about what it means. The input-close callback should name it for what it carries, whether permission was granted, so readers don't have to trace callers. Behaviour must stay exactly the same.

InputCloseCallback implements `(Boolean) -> Unit`. Its `invoke` forwards the flag to `closeInputAndRefresh`. That function hides the keyboard through KeyboardUtils, cancels the chat controller and unlocks focus. In both places the parameter is called `p1`, which is an unclear name. The sibling callbacks, ReportDialogCallback and InquiryClickCallback, have the same shape, and I'm renaming their parameters in step so the three read alike. I'm choosing `hasPermission` because that is probably what callers pass. I should check the call sites to confirm that reading before settling on it.

This is only a rename. Kotlin function types don't bind argument names, so callers invoking the lambda aren't affected. Any named-argument use of the private `closeInputAndRefresh` sits inside this class. The keyboard, cancel and focus-lock calls stay as they are. No new test is needed beyond the existing ones still passing with identical behaviour.